On the EU19 listing detail screen there is no place to see a listing's follows. The detail pager ends with the plans and distribution-channel tabs. Users of the EU19 skin should get a follows tab for the listing, the same way the standard listing detail screen gets one. This keeps the two skins consistent and lets agents see who is following a listing.

EU19ListingDetailActivity builds its pager from two parallel lists. The titles come from the listings_details_tabs array, followed by the plans and listing-distributions strings. The fragments are added in the same order, ending with CommercialFilesFragment, CommercialPlanImageFragment and ListingsDistributionChannelsFragment built with recordId. The FragmentStateAdapter takes its count from tabsList.size and indexes fragmentList by position. The two lists therefore have to stay in step. For new-development listings the offers tab is dropped from the titles, and the offers fragment is skipped in the same way. I'm doing the same as in ListingDetailActivity: appending the follows title after distributions and ListingsFollowFragment.newInstance(recordId) at the end of the fragment list. Appending at the tail keeps the indices right, because the offers removal only affects entries earlier in both lists.

I considered a separate adapter or a title-to-fragment map so the two lists can't drift apart. That is a bigger refactor than this needs, and it would make the two activities differ. The fragment is keyed only by recordId, so a null record probably needs the same handling that the distributions fragment already gets. A test should open an EU19 listing detail and check that the last tab's title is the follows string and that its page is a ListingsFollowFragment. It should also check that new-development listings still have matching title and page counts.